SubscribedBinder works with its cached subscription and observers through opaque types whose names and methods (`f`, `g`) say nothing about what they do. This makes the binder's observe and unobserve logic hard to follow and review. The same types are being cleaned up in other classes too. The binder should read in terms of the real lifecycle types and their named methods. Its behaviour must stay the same: one shared cached subscription per key, and unobserving before observing does nothing.

Right now SubscribedBinder stores `cachedSubscription` as an unclearly named `bpf`. Its subscribe, observe and unobserve overrides take a `bpj` consumer. In observe, `computeIfAbsent` on `metadata_cache.cache` with a `MetadataFunction2` factory gives one subscription per key, shared by every binder with that key. The result is cast to `bpf`, and the consumer is attached with `f`. In unobserve, the subscription is null-checked and the observer is detached with `g`. The code uses these as LiveData and Observer, and other classes in this cleanup already pair `removeObserver` with what used to be `g`. So I can retype the field and the parameters as `LiveData` and `Observer` and call `observeForever` and `removeObserver` by name. I'll add imports for both.

I rename the types and methods only. I'm not changing how the cache works. The null guard in unobserve stays, so unobserving before observe still does nothing. Probably it is worth checking that `observeForever` really is what `f` did (no lifecycle owner is passed). In at least one other class, `eventLiveData.f(...)` is still called on a `LiveData`, so the old method names may still exist alongside the new ones. The superclass ItemBinder3 declares these overrides, so its abstract signatures must take `Observer` too, or the build breaks. That needs a look. A test should check that two binders with the same key get the same LiveData instance, that an observer added in observe is removed in unobserve, and that unobserve with no prior observe does not throw.